When composing a calendar post with a weekly repeat that ends after a set number of occurrences, typing an enormous count such as 10000000000 should not crash the screen or be silently accepted. The user should see the existing limit message and stay on the end-repeat screen.

The only change is a new test in PostJobTest. It signs in as a teacher, builds a calendar add-on post, sets a weekly repeat, and opens the end-repeat screen. It picks the "end after" option, types 10000000000 into the dialog's EditText, and confirms with OK. That value is too large for an int, so if the screen parses the text as an int before checking the range, parsing probably throws instead of reaching the limit check. Whether the end-repeat code really does that still needs a look; the test covers this case whichever way it behaves.

The test should confirm two things. The latest toast must be the string resource repeat_count_must_not_exceed_250, the same message as for an ordinary too-large number. And the activity must not be finishing, so the user can correct the count. Matching the resource text rather than a literal keeps the test tied to the real string.